Replaying recorded sensor samples through SampleReplay.play does not set up the shared component registry that the normal backend sets up. Code that reaches the sensor manager or the position producer manager through that registry during a replay probably finds nothing. Replay should behave like a live backend run.

SampleReplay.play creates its own SensorManager, and the SampleReplay instance has its own producerManager. It initializes the data-sample player from the file and starts the transformation on the players' providers. It never makes these instances known globally. The comment I intend to add says model.Backend registers them through CompCtrl. So any code that looks up the sensor or position-producer manager via CompCtrl while a replay runs probably gets null or stale instances. That would differ from a live run.

The fix is to register sensorManager and replay.producerManager with CompCtrl right after they are created. It has to happen before initDataSamplesFile and startTransformation, in case either of them already does a lookup. I'd rather mirror Backend than pass the managers down explicitly, because the consumers already go through CompCtrl. One edge case: a second replay overwrites the registration. A test should check that CompCtrl returns these same instances while play runs.